The constructor of VWWorkDayDefinition checks the day index against the bare numbers 0 and 6. It should instead check against the schedule definition's named day-of-week values for Sunday and Saturday. That way the valid range has one source of truth and stays consistent with the rest of the work-schedule API.

Right now the VWWorkDayDefinition constructor rejects any theDayIndex below 0 or above 6 by throwing a VWException, with a message saying the index must be from 0 (Sunday) to 6 (Saturday). Those limits are magic numbers. They only match the schedule's day numbering by coincidence of convention. If VWWorkScheduleDefinition names its day indexes, the check should use the same names, so a reader sees the meaning and the two cannot drift apart.

I'll bound the check with VWWorkScheduleDefinition.DAY_SUNDAY and DAY_SATURDAY. I'll probably define them in that class alongside the other day constants, which is why other files change too. Their values need to stay 0 and 6 so behaviour and the existing message text still agree; I'm leaving the message as is. A test should pin down that 0 and 6 are accepted and that -1 and 7 throw.